Opening a spot from a link (a site link or an app-indexing link) should land on that spot's forecast screen, on the page the link names. Today the forecast activity still builds the older forecast fragment, keyed by a page type nested inside that fragment. The rest of the app now has a separate spot screen that takes its spot, page and day as arguments. Links should open that spot screen. A spot known only by its keyword should still be found. The deep-link Up navigation should keep returning to the proper parent stack.

Right now `showForecast` calls `ForecastFragment.newInstance(spot, forecastType, -1)` and puts the result into `R.id.fragment_forecast` through a fragment transaction. The calls on that transaction (`i().a()`, `ft.b(...)`, `ft.b()`) have unclear names. So do the `TaskStackBuilder` calls in the Up handling (`b(upIntent)`, `a()`). The page type is `ForecastFragment.ForecastType`. That ties this activity, and `LinkDispatcherActivity`, to the old fragment. The spot screen that should show instead is `FragmentSpot`. It reads its arguments from a `SpotForecastArgs` bundle, and the page type it uses is `ForecastPage` in the data package.

I'll build a `FragmentSpot` and give it `new SpotForecastArgs(id, page, keyword, -1, spot).toBundle()` as its arguments. The id needs care. A spot made from a keyword link has no usable id; the dispatcher builds it with the link segment as the spot name and an empty second field. So I pass the id only when `Spot.isValid(spot.getSpotId())` holds, and null otherwise. The keyword then lets the screen look the spot up. The day stays -1, meaning none, as before. I could have kept a static factory on the old fragment, but the spot screen's generated argument class is already the entry point the rest of the app uses, so going through it keeps one path. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The Up handling uses `addNextIntentWithParentStack` and `startActivities`, so the code says what it does.

The launch-option parsing moves to `ForecastPage` as-is: NOTGIVEN by default, `valueOf` on the string, and any explicit page other than NOTGIVEN marks a deep-link launch. `valueOf` still throws `IllegalArgumentException` for a name that isn't a page, so whatever handles that today still needs a look. `LinkDispatcherActivity` has to switch to `ForecastPage` as well, because it hands `forecastType.toString()` to this activity. The names must match on both sides.

A test should follow real links through the dispatcher. A keyword site link should reach this activity with SUPERFORECAST and the keyword on the spot. An app-indexing report link should carry REPORT and the spot id. Billing links should keep resolving to their product, or to nothing for an unknown one. Ideally another test checks that the activity shows the spot screen with a null id for keyword spots.